When the program moves focus itself, the input mode does not follow the device profile. On a device that does not navigate by touch, key input should be requested first so the focus indicator shows. The retry loop should do this before every focus attempt.

Before each check in probeRetryLoop, I call CoroutineLauncher.check(modeFlag, inputSource). That happens once up front and again after every withFrameNanos in both four-attempt loops. Its purpose in this spot is unclear. It probably does not bring the input mode in line with the profile, and SectionNavigator has the same gap with LifecycleTracker.track. I want one shared step that both places call. It asks the Helper for keyboard input only when modeFlag.touchNavigation is false, and does nothing on touch devices. Keeping it as a separate call lets the same logic serve both callers, so I don't fold it into each condition.

The early exits stay as they are. When touchNavigation is on and currentMode() is 1, the first check sets connectionState.value to false. The per-frame checks use ComposeUtils2.setPressed instead. The new step cannot change that branch, because it acts only when touchNavigation is off. Helper.requestInputMode only grants the mode the device already has, so I should check whether callers rely on its result. A test should pin down three things. A keyboard request is made before the first attempt and after each frame. Touch devices make no request. The touch-mode exit still clears connectionState.